When a screen is opened through ActivityMessenger's startActivityForResult helpers, the callback promises a non-null Intent. Android often returns no data at all, for example when the opened screen finishes or is cancelled without attaching a result Intent. Today callers cannot tell this case apart, and the helper may fail when there is no data. The callback should receive the result data exactly as Android gives it, null included, so that every caller can handle a result without data.

Every startActivityForResult overload in ActivityMessenger declares its callback as taking a non-null Intent. This covers the two reified inline versions for FragmentActivity and Fragment, the version that takes a KClass and params, and the version that takes a ready-made Intent. Each one adds a GhostFragment to the activity's fragment manager. That fragment probably forwards the data from onActivityResult. The platform types that data as nullable, and it really is null whenever the launched activity finishes without a data Intent. The non-null parameter type makes it likely that this case throws or needs a forced unwrap somewhere in the path.

I could keep the non-null signature and substitute an empty Intent when the data is missing. That hides the difference between "no data" and "empty data", and callers would read extras that are not there. Making the parameter Intent? keeps the truth visible and pushes the decision to the caller, so I change all four signatures the same way. The inline overloads delegate to the non-inline ones, so their types have to agree.

Every caller that passes a lambda now gets a nullable parameter. Any caller that dereferences the data directly will fail to compile, or must be changed to use safe calls. I still need to check each call site, and GhostFragment's own callback type, which probably has to become nullable as well. A test should start a target activity that finishes with no data Intent. It should confirm that the callback runs with null and does not crash. When the target supplies a data Intent, the callback should still receive it unchanged.